The around-map screen no longer builds because the shared network factory's getInstance now hands back a Retrofit instance instead of a factory object. The screen's loading of around categories and around rules must compile and work again on the shared Retrofit setup.

In AroundMap3Aty, two methods store the result of RetrofitFactory.getInstance(this) in a local declared as RetrofitFactory, then call create(RequestService.class). One calls getAroundType, the other getAroundRule. Elsewhere, callers such as the new SystemMsgsActivity, XHelper and AccountApiTest chain create(...) directly on getInstance, so getInstance probably returns a retrofit2.Retrofit now. Either way, the declared local type no longer fits what getInstance returns. Everything after the assignment already works against a Retrofit.

The smallest fix is to change only the declared type to retrofit2.Retrofit, written fully qualified so the imports stay untouched. I keep the variable name and leave the request arguments and callbacks as they are. I could chain the call inline like the newer code does, but that would reshape more lines for no gain. Other callers that still assign getInstance to a RetrofitFactory variable need a search. The check is that the module compiles and both requests still reach RequestService with the same arguments.